The gaokao process list adapter has a public static isDone helper that nothing outside its own binding needs. It widens the class's API for no reason. I want that helper gone and the "done" check kept local to binding, with the list's colouring behaving exactly as it does now.

Today onBindViewHolder formats the current date as "MMdd" and parses it to an int. It passes that value and liuCheng.getNumber() to isDone, which returns true only when the number is above 0 and strictly below today. The result picks between color_4d93eb and color_969696. There is only one call site here, so I'll inline the expression there rather than keep the helper as package-private or private. The adapter then carries no extra static surface.

The semantics must stay identical. A step whose number equals today's value is still not done, and a number of 0 or less is never done. I need to search the project for any other use of GaoKaoLiuChengAdapter.isDone, probably a unit test, and update or drop it. A test should still pin the boundaries: 0, a value equal to today, one just below it, and one above it, checked through the colour or text that binding produces.